The "Mine" screen still sends all of its backend requests over plain HTTP: the avatar upload, the logo update that follows it, the project totals lookup and the account status lookup. The backend is probably now reached over HTTPS, and cleartext calls fail or get blocked, so the avatar and status information on this screen break. Every request from this screen should go over HTTPS to the same endpoints and paths, matching the other screens in the app so behaviour stays the same throughout.

MineFragment builds each request from a full hard-coded URL that starts with the http scheme. There are four of them: the `HttpUtil.uploadFile` call in the image picker's `onSuccess`, the `HttpUtil.get` calls in `getMonitorInfo` and `getAccountStatus`, and the `HttpUtil.post` in `updateLogo`. The avatar path chains two of them, because a successful upload passes `t.fileUrl` into `updateLogo`. If either request is refused over cleartext, the avatar never changes and `MyApplication.accountInfo?.avatar` is never updated.

The repeated prefix suggests moving the base URL into one shared constant. I'm holding off on that for now and only changing the scheme in place. Host, port, paths, callbacks and request bodies stay exactly as they are, which keeps the change small and easy to compare with the matching edits in WorkerMineFragment, WorkerMatchFragment and MonitorMatchFragment. Allowing cleartext traffic in the app's network configuration would hide the problem rather than fix it, so I'm not taking that route. `getWorkerInfo` is empty in this fragment, so there is nothing to change there.

The port stays the same, so the server has to accept TLS on that port. I still need to confirm that. The HTTP client in `HttpUtil` probably handles HTTPS without extra setup, but I should check that too. Other files also carry "http://" URLs, including one that points at a different host, so a project-wide search for leftover cleartext prefixes is needed. A test should check that each request from this screen uses the https scheme, that uploading an avatar still triggers the logo update with the returned URL, and that the status and totals calls still reach their callbacks.